ImageStoreCallback is a verbatim copy of the same image-loaded-then-cache logic that several other callbacks in cn.tormerio.base.views also carry. Any fix to that logic has to be repeated in every copy. The behaviour should live in one place so the copies cannot drift apart.

ImageStoreCallback implements ImageLoadCallback directly. It holds its own view, imageHashMap and position fields. Its imageLoaded calls view.stopLoading(true) and then, if the map is non-null, stores the image under the key "" + position. ImageMapCallback already has the same three fields and implements the same interface. FitSizeCallback, ImageViewMapCallback and SizeRecordingCallback carry the same body too. The duplication causes no bug today, but every copy has to stay in sync by hand.

I could fold everything into ImageMapCallback and delete the separate classes. That would force every call site to change. Keeping the named subclasses leaves construction as it is and keeps the per-purpose class names and descriptions. So I make ImageMapCallback non-final, and ImageStoreCallback extends it, passing everything through super. Its fields and its imageLoaded then come from the parent, and the ImageLoadCallback import is no longer needed. I still need to check that ImageMapCallback's imageLoaded does exactly what the removed copy did, and that the sibling callbacks get the same treatment. A test should pin down two things: stopLoading(true) is still called, and the image lands under the position key, with a null map tolerated.